Several Robolectric screen tests each carry their own private copy of the same recursive helper, one that walks the view tree for a visible TextView with a given text. Among them are the odds-tab test, the live-scores test, the standings test, the team page test and the home-team schedule test. The copies are identical, so any fix or tweak has to be made in every file. I want one shared helper that all these tests use, with no change in what any test checks.

Each of these tests defines a private static findText(View, String). It returns the view itself if it is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it recurses over the children and returns the first match, or null. The body is the same in every file I'm touching. I'll move it into a test utility class in the valmenex.com.leray package, TestViews, as a static findShownText. The name says the isShown() filter is part of the contract, since callers depend on hidden pages of a ViewPager or RecyclerView being skipped. I'll statically import it in each test. I'm not making it a base class, because these tests already set up differently, and a static import is the lightest way to share one function. Behaviour must stay exactly the same: depth-first order, first match wins, null when nothing is found. Callers such as rowOf and the tab-walking loops climb getParent() from the result, and the polling loops in waitFor and waitText retry until it returns non-null.

With the local copies gone, the View, ViewGroup and TextView imports in each file may no longer be needed, so they need a look. Some files still cast to TextView or use View, so I'll check each import separately. Other test files that are not listed here probably have the same copy, and they should get the same change. No new test is needed. The existing tests passing unchanged is what shows the move kept the behaviour.